The drawer's Tax reports entry opens an empty page. There is no list of years or family members to pick, and no way to produce a report. Members should be able to pick years and people, be told when no year is picked, and get a report screen with the totals and one row per person.

The Part H tests are also thin. They stop at filtering claims by date and counting letters. They should also prove three things: a claim row opens its details, a tax report can be generated, and tapping a letter gives a PDF the user can open.

Today the Part H test class has two checks. One filters the claim history by date. The other opens My letters and counts two rows: a header and the approved Trulicity letter. Behind the drawer's Tax reports item, `TaxReportsFragment` is a `BaseFragment<ViewDataBinding>` that only supplies `fragment_tax_reports`. It binds nothing, fetches nothing and offers nothing to click. `PharmacyListAdapter` handles modes 3, 4 and 5. For any other mode its item count throws "created by no code". The name-list, tax-report-name and EOB-document modes sit in `PharmacyListAdapterUncreated`, which is kept out of the build.

So the missing piece is the tax reports page itself. It was waiting on its binding and on adapter modes that nothing created. The page needs three things. It must build this year and the two before into a checkbox list. It must request the report for the stored profiles from the first of January two years back through today. Its generate button must open `TaxReportDetailActivity`. The year list uses the default name-list mode, and the members use mode 2. Both need to come back into `PharmacyListAdapter` together with their count and bind branches. Mode 1, the EOB documents, returns at the same time because the EOB letters screen creates it. Mode 0 stays behind in the uncreated file, and that file's header has to say so. I'll type the fragment on `TaxReportsBinding` and expose the checked picks. The adapter's boxes fill `selectedValues` and `selectedTaxreports`, and `selectedYears` and `selectedMembers` give the test readable names for the same lists.

I want the test to drive the page through its real views, not call the view model directly. That way the adapter modes, the checkbox wiring and the button's `onClick` all get exercised. I find a year's box by looking up the year's index in the adapter's source list and taking that row's `NameViewHolder` checkbox. Looking it up by index keeps the test from depending on the order of the years.

Several edge cases need pinning down. At start, exactly one year is picked (this year) and all three persons are picked: Alex, Jordan and Sam. The test unchecks that single year and presses generate. It must then see the `please_select_a_year` message. That message comes through a custom toast view, so the test reads its `toast_text` rather than the toast's plain text. Then 2026 is picked and the report opens. The first year-total row should read $33, which is Alex's $18 plus Sam's $15, with Jordan at nothing. The report list should hold three items, one per person, including the one with no claims.

I'm extending the claims test while I'm here. After filtering, tapping the newest row should open `ClaimDetailActivity`. That screen should show the fill date as 11/20/2026, Dana Whitfield as the last detail item under the prescriber label, and Springfield Pharmacy under the pharmacy label. For letters, tapping the approved letter should save its PDF and show a dialog. Its positive button should start a view intent of type `application/pdf`. The content that intent points to must actually begin with `%PDF`, so the test proves real bytes were written, not just that an intent fired.

The class comment should mention tax reports alongside claims and letters. The renamed letters test now covers both tax reports and letters, since both start from the same signed-in home. The test needs `ShadowToast` and `AlertDialog` as new imports. The `TaxReportDetailActivity` layout and `TaxReportBinding` also need a look: the test reads their `yearTotalsContainer` and `taxReportList`, and each total row must carry a `tv_value`.